Whether swiping a reminder notification away reaches our own receiver and lowers that reminder's priority is tested twice, once in the notification utility tests and once in the booster service tests. I want this behaviour covered in one place, including the check that the delete intent targets our own package, so a regression fails one clear test instead of two.

Right now NotificationUtilTest has a test, swipingAReminderAwayReachesTheTaskReceiverWhichLowersItsPriority. It resets Device and shows the security notification. It then checks that the saved delete intent's package is the app's package. Finally it sends the delete intent, idles the main looper and expects the security priority to drop by 1.3. BoosterServiceTest already does almost the same thing for the speed reminder: it sends speed.deleteIntent, idles the looper and asserts the speed priority goes from 6 to 6 - 1.3. The only thing it lacks is the package assertion. The service test reaches the notification through the real service flow, so I am adding the package assertion there and deleting the utility test. I am not keeping both, because that would double the maintenance for one behaviour.

Once the test is gone, the ShadowLooper import in NotificationUtilTest has no other use, so it goes too. The security priority path loses its own dismiss test. I believe it goes through the same receiver logic as the speed path, but I should check that before I rely on it. The remaining test has to pin two things: the delete intent is explicitly addressed to our package, and dismissing the reminder lowers its priority by exactly 1.3.